When the download servlet fails partway, it gets it wrong. If showing the access-denied page throws an IOException, the servlet keeps going and tries to serve the file. Any other failure is only logged, and the client gets an empty success response. Cleanup can also leave the file stream open. Requests should stop cleanly, clients should get a not-found status on failure, and resources should always be released.

Right now the catch around the access-denied page swallows the IOException and falls through. The servlet then reads the "file" parameter and proceeds with the download, even though the caller was already judged unauthorized. The comment claims there is no later write, which isn't true. I'll return from that catch and reword the comment to match. In the main catch for Exception, the servlet only logs through OMALogging. It should also send SC_NOT_FOUND through OMAWPUtil.sendError. I'll only do that when the response is not yet committed, because once bytes have been streamed a status can no longer be sent.

In the finally block, if stream.flush() or stream.close() throws, fileInputStream is never closed. I'll nest a try/finally so the input stream closes regardless. A null stream might still throw there, and that needs a look. Tests should cover these cases:
- a denied request where the page write fails, which must not stream the file
- a failing lookup before any output, which should return 404
- a flush failure, which must still close the input stream